The Kotlin-interop action classes import Unit, Function0 and Lambda from the unclear f packages (f.Unit, f.d.a.Function0, f.d.b.Lambda) and return Unit.a. They should reference the standard Kotlin runtime names, so that they compile and interoperate against the normal Kotlin stdlib.

RefreshFinishAction extends Lambda and implements Function0<Object>. Its invoke stops the SmartRefreshLayout animation through the call c() and returns Unit.a. All three runtime types come from the unclear f packages. Against the standard Kotlin stdlib those names do not resolve. The matching members are kotlin.Unit with its INSTANCE singleton, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The fix is a plain rename: I change the three imports and return Unit.INSTANCE. The refresh-layout call stays as it is.

The same pattern runs through many sibling actions. That includes RefreshRequestAction, which builds this class, plus the close, share, no-op and countdown actions. All of them have to move together, or the mix of types will fail to compile. Adding a shim that aliases f to kotlin would keep the unclear names alive, so I prefer the direct imports. I should search for any other f.Unit or f.d references before calling this done. A build is the main test: invoking the action should still end the refresh and return Unit.INSTANCE.